The unit converter screen crashes whenever Convert is pressed with the input box empty, or holding something that is not a number such as a lone minus sign or a dot. This happens on every page: length, area, volume, force, power, pressure, speed, weight and all eight temperature scales. The screen should instead tell the user that input is needed and leave everything else as it was. Separately, the pressure page gives wrong atmosphere figures, off by about 1.3%: it treats one pascal as 1e-05 atm, which is the bar factor, not the atmosphere factor.

Every calc function on this screen reads the shared EditText `edi` with `text.toString().toDouble()`. The temperature functions, from `clieous0` to `delisle7`, use `toFloat()` instead, and the comment above `clieous0` says so plainly: it throws NumberFormatException when the field is empty or is not a number. Nothing catches that exception, so a single tap on an empty field takes the whole activity down. The cause is the same in all sixteen functions, so the fix has to be the same in all of them.

I want each function to stop quietly and tell the user why. The nullable parsers do this neatly. With `toDoubleOrNull()` or `toFloatOrNull()` plus an elvis that returns `Toast.makeText(this, "Enter the required input data", Toast.LENGTH_SHORT).show()`, the function exits before it touches any factor or result view. Because `show()` returns Unit and these functions return Unit, returning its result type-checks. I prefer this to wrapping each body in try/catch. The parse is the only thing that throws here, and the elvis keeps each fix to one line at the top instead of re-indenting long bodies full of factor assignments. Defaulting to 0.0, which suits the many optional cells of the load schedule, would be wrong on a converter. It would fill every column with zeros that look like a real answer.

I use the same toast wording on the other calculator screens I am fixing alongside this one, so the user sees one message across the app. The early return happens before the factor fields g0..g7 and r0..r7 are reassigned. That is fine, because each calc function sets them again on its next run. The result TextViews keep whatever the last successful conversion wrote. That seems acceptable, since the user has just been told why nothing happened. Inputs such as "-", "." or "1e" now fall into the same message rather than a crash. Strings that do parse, such as "NaN" or "Infinity", behave the same as before.

The pressure bug is separate but sits in the same code. Row 0 is the atmosphere: g0 is 101_325.0, the number of pascals in one atm. Its partner r0 should be the reciprocal, about 9.86923e-06, but it is 1e-05, the factor for bar. So atm results are wrong by about 1.3%. r0 is set in two places, once in `calcPressure` and once in the earlier block around the pressure factors that also sets g5 = 133.32 and g7 = 9.81. Both need the corrected value, or the two paths would disagree. r2 is also 1e-05, which is probably the real bar entry, so I leave it alone.

Beyond this file, the same crash pattern exists in the resistor screen, the voltage-drop calculator and the load schedule table. Those are handled in their own files, each in the way that suits its inputs. I still need to check that no other screen in the project parses EditText contents with bare `toDouble`.

Tests should pin down several things on each page, including at least one temperature scale. An empty field and a non-numeric string must each produce the toast, with no crash and unchanged result views. A valid number must still convert as before: 100 °C gives 212 °F and 373.15 K, and 212 °F gives 100 °C. For pressure, converting 101325 Pa should read 1 atm to within rounding, reached through both code paths that set r0.